Network reply handlers across the app check for a successful server response by comparing the status code against a bare literal 1. That magic number is scattered across many activities and fragments. We want every success check to use one shared, named success status, so the meaning is clear and can change in one place.

Each handler in this file switches on netData.statusCode and treats the bare literal 1 as success. That covers the user search list, Follow.AddFollow and the CancelFollow path. The same pattern appears in many other screens, including student lists, sign-in lists, search school, courses, the wallet and the Qiniu upload token. The literal says nothing about its meaning, and nothing ties the copies together. I will compare against Constant.NET_BACK_OK in each switch. Because it is a switch case label, the constant has to be a compile-time int constant equal to 1. A static final int initialised with a literal meets that requirement. A value computed at runtime does not.

The other branches, such as the 102 case in CancelFollow, stay as literals for now. The comment above that switch still mentions "status 1", which is fine as long as the constant keeps that value. This change should not alter behaviour. A test should check that NET_BACK_OK equals 1 and that a success reply still shows the follow and unfollow toasts and refreshes the adapter.